On the home feed and on the loved/collected list, pulling down to refresh empties the list and reloads the first page, but the page counter is not reset. The next "load more" then skips ahead instead of fetching page two, so articles go missing and "已加载全部" appears too early. Refreshing should truly start over: after a refresh, paging should fetch the following pages in order until everything is shown. The tests for both screens should cover this sequence (load more, refresh, page on to the end) so the bug cannot come back unnoticed.

Both list screens use a smart refresh layout. Pull-to-refresh clears homelist and calls initData(0), while load-more relies on a counter field, pages in MainHomeActivity and page in SCRecyclerActivity. The refresh handler never touches that counter. If the user has already loaded more, the counter stays advanced, so after a refresh the next load-more asks for a page past the one that follows page 0. Items are skipped, or the screen wrongly decides it has reached the end. The fix in each activity is to set the counter back to 0 in onRefresh, next to the existing initData(0). That keeps the list contents and the counter in step, which is the invariant that matters.

The existing tests in ArticleTest do not catch this, because they refresh first and only then page forward, while the counter is still at its starting value. Both the home test and the loved test repeat nearly the same pull, scroll and wait sequence with different view ids. Rather than copy a longer sequence twice, I will pull it into a helper, pageThrough, that takes the activity, the smart layout id and the recycler id. A smaller loadMore helper handles the idle, the scroll to the end and the upward pull, since that step happens three times.

The order inside pageThrough is what exposes the bug. It loads more first and waits for 6 items. Then it scrolls the list's parent back to the top and pulls down, waiting for 5 items, because a pull-down only triggers a refresh when the content is at the top. It loads more again and expects 6, with "周末去爬山" at position 5. This second load-more is the check that the counter was reset: with the old handler, that request would probably come back empty or wrong. A final load-more must show the "已加载全部" toast and leave the adapter count at 6. The data set has six articles at five per page, so those counts are fixed by the fixtures.

On timing, I idle the main looper for 3 seconds before each load-more and before the refresh pull. finishRefresh(1000) and the load-more finish both run on delays, and pulling while the layout is still animating would be ignored. The old code used 2 seconds in one place and 3 in another. Using 3 everywhere costs little and avoids flakiness.

After this, the loved test also gains the title check at position 5, which it lacked before. Its later click on position 5, which expects ids 1, still depends on that holder being laid out. The home test's click on position 1 should still find a bound holder after the scrolling, but that is worth confirming when the tests run.